The list adapter's row click handler keeps a person's coordinates in a variable called `sydney`, which is a leftover from sample code and misleading. The code should be renamed so readers see the map centring on the tapped person's location. Behaviour must not change.

In the adapter's onClick for a row, I build a LatLng from the latitude and longitude of `FamilyTrackerActivity.persons.get(position)`. I then animate the static `FamilyTrackerActivity.mMap` to it at zoom 16, all inside a try that prints the stack trace on failure. The value is the tapped person's position, yet the local is named `sydney`. That name carries nothing about what it holds. I rename it to `personPosition` and update the one `newLatLngZoom` call that uses it. Nothing else in the handler changes, so there is no new edge case. The try still covers a map that isn't ready yet.

This is part of a wider naming tidy-up. The activities' fixed initial camera points also get a neutral name, `initialPosition`, and a few other vague locals are renamed. No test is needed beyond checking that the project still compiles and that tapping a row still centres the map on that person.